The comment detail screen in the game section crashes when a comment carries a role-guard bubble whose role data is missing. The screen should open normally in that case instead of crashing, because incomplete bubble data from the server should not take the page down.

Right now the bubble setup in GameCommentDetailFragment only checks that dataBean.getRoleGuardBubble() is non-null. It then calls getRole().getPainting() twice, for mBubbleAvatar and mBubbleAvatarShort, and getRole().getRoleName() for mBubbleName. If the response includes a bubble object without a role, the first of those calls throws a NullPointerException and the fragment crashes. The fix is to treat a missing role the same as a missing bubble by also requiring getRole() to be non-null before entering that block.

I could guard each getRole() call separately, but every statement in the block depends on the role, so one combined condition is simpler. There may be an else branch after this block that hides the bubble views, and that needs a look: if one exists, it now also runs when the role is null, which is probably the right fallback. A test should feed a bubble with a null role and confirm there is no crash. It should also confirm that a fully populated bubble still loads the painting and role name.